Tests that open the page editor cannot run its render thread today. Robolectric's SurfaceHolder has no Surface, so the thread stops at once. Each test class therefore swaps in a process-wide uncaught-exception handler that drops any crash from EditSongPageSurface. In the pro-version tests, that handler also sits in front of ACRA. This hides real failures and leaves the drawing code untested. The editor tests should run against a usable surface so the render thread draws real frames. They should also end that thread cleanly, with no exception filtering.

Right now ProVersionTest's grant() saves the default uncaught-exception handler. It then installs a lambda that forwards every throwable except those whose top stack frame is in a class ending in EditSongPageSurface. consumeRecordedPurchase() restores the saved handler afterwards. The reason is that Robolectric's surface holder has no Surface, so the editor's render thread dies right away. Without the filter, ACRA's handler would end the run. EditSongTest and MainMenuTest use the same trick and collect anything else into a list. The filter matches on a class name, which is brittle. It also shuts off the render thread entirely, so no frame is ever drawn in a test.

The cleaner fix is to give the editor a working surface instead of tolerating its death. A shared shadow of SurfaceView will return a holder whose Surface is always valid. Its lockCanvas hands out a real 600x200 canvas, and it records which page strips were drawn. It also holds a lock for the length of each frame, which tests that touch the page can take so they act between frames. I register it with @Config(shadows = ...) on each test class that opens the editor. Then all the handler swapping goes away, in setup, in teardown and in the MainMenuTest overlay test. I prefer this to simply restoring handlers more carefully, because the editor then genuinely renders.

A live render thread brings a new duty: it has to stop before the test ends, or it keeps running into the next test. In findStaves I keep the ActivityController instead of calling get() straight away. I click cmdFindStave through editor.get() and call editor.pause() at the end, which probably goes through pauseSurface and joins the render thread. EditSongTest does the same in tearDown, and MainMenuTest pauses after its overlay checks. I need to check that pause really joins the thread and does not just signal it.

The tests should pin down three things. Opening the editor and running Find Stave must not throw on any thread. The pro-gate assertions must behave as before. After pause no render thread should be left running.